The registration form mishandles forms that the server configures minimally. A field's default value is put in place without passing through the field's validation, so a form whose defaults are all valid is not treated like one the user typed in. A birth-date field with no minimum age configured crashes when its calendar is opened. These forms should work: a one-page form should offer Register, accept its valid defaults, and open the calendar when the date field has no age limit. The existing check that under-18 birth dates are refused should also be covered right at the boundary.

In EditTextWithIcon the default text is written into the EditText before validateFunction attaches its watchers, and a comment there says so: that text never passes through them. The field therefore never learns that its prefilled value is valid, and the form can't count it as filled. chooseBirthDate passes Integer.parseInt(field.getFieldValidationPattern()) to the date picker. A date field with no validation pattern, which is what a form without a minimum age looks like, throws before the calendar appears.

For the defaults, I'll set the text after validateFunction has attached its watchers, so a default is validated exactly like typed text. I prefer that to a separate validation call just for defaults, because it reuses the path that typed input already takes and can't drift from it. For the date, an empty pattern should mean no minimum age and not be forced through parseInt. A non-empty pattern still has to be an integer, and I'll update the method's comment to say so. I'm not defaulting an empty pattern to 18, because that would invent a rule the form never asked for. The picker call needs a look to confirm how it receives "no minimum".

In RegistrationTest I'll add a boundary step to the existing flow. It types a birth date of today minus 18 years plus one day, presses Next, and asserts that visiblePage is still 1, before continuing with 1980-01-01. The new test stubs /forms/registration.json with a single page holding a username field and a birth_date field. Both are required, have no validation pattern, and have defaults. The test then asserts that btn_register is visible. It walks up from the view tagged birth_date to the row and clicks its second child, which opens the calendar and must not throw. Finally it presses Register and waits for "Username, e-mail and password are required". That message shows the defaults passed the form's own checks and the request went on to the next stage, which wants fields this form lacks.

The stubbed form must not leak into other tests. A finally block will restore the handler so it serves user_registration_form.json again, with its "_comment" entry removed as the stub's default handler probably does. The view-tree walk to the calendar icon depends on the current layout nesting, so it will need updating if that nesting changes.